ANIMATE action still depends on the old `action`/`util` packages and on reaching the animator through the target box's scene. It should build against the SDK's own action types, resolve attribute names as JSON specs write them, and run on the action context's animator. Otherwise ANIMATE can't be compiled or tested with the other actions.

JGOADAnimate imports Action, ActionContext and ActionParams from an `action` package and asBoolean/asBox/asFloat/asString from `util`. It maps its second argument with JGONodeAttributeKey.fromName, then drives the animation through box.scene.actionContext.engine.animator. The other actions are moving onto com.calreren.sdk.actiondata types. ActionParams now exists there as a typealias of ActionData, and asFloat is being added beside asBox. So the old imports can go, and the action can use the same-package declarations. For the property I'll use NodeAttributeKeys.fromJsonName, probably because specs spell attributes like "left". Unknown names must still come back as NONE so the existing skip path keeps working.

I'll take the animator from the ActionContext the action already receives rather than walking from the box to its scene. That matches how Expando now goes through context.animator. The NaN-delta early return stays. A test should run ANIMATE on a box with "left", a delta, a short time and linear easing, then check that the final left value moved by the delta.